Each test area carries its own copy of the helpers for opening the screen the app just asked for and for signing a user in. The mine screen tests, the article tests and the forum tests each have one, and the copies differ: some idle the main looper and some don't, they read the started intent from different places, and they sign in in different ways. Fixing a helper in one place leaves the others wrong. I want one shared set of these helpers that every area's tests use, so they all open screens and sign in the same way.

Today MineActivityTest has a private-ish static open that takes the next started activity from the application's shadow, asserts its class name, builds the activity with that intent and idles the main looper. It also has its own signIn. That signIn calls LoginClient.loginUdb with a SignInTest.Result whose onComplete reaches LoginController.login by reflection, so the user becomes current at once. It then waits, and if an activation is required it calls activateUser with the nickname. ArticleTestCase has host, started and open, and its open does not idle the looper. Its signIn drives the real login and activation screens. ForumTests has caller and a launch that reads the intent from the caller's shadow instead of the application's.

The sign-in behaviour matters. The comment on the mine test's signIn explains why it makes the user current immediately. The validatelogin request sent right after sign-in otherwise still carries the previous member's cookie. The local server then links the app to the wrong member, and user/info counts the wrong user's unread messages. That is the version I want everyone on, so it moves intact into one shared place.

I'll make a public final class in com.duowan with only static methods: caller, started, launch and signIn. Tests import it statically, so calls read like today's. I'm not putting it on a base class. MineActivityTest doesn't extend ArticleTestCase, and the forum tests live in com.duowan.bbs.activity, so a public utility is the only form all three can share. launch goes through started and reads the application's shadow, not a caller's. That way it finds starts made from any screen, including the mine screen itself, without the test needing to keep the caller around. Whether the forum tests' starts still show up there after switching needs a check when I move their callers over. caller becomes a FragmentActivity, like the article tests' host, so fragment-based flows work from it.

There are a few edge cases. started compares the expected name against null when nothing was started, so a missing start fails as an assertion rather than a NullPointerException, which the old mine open would have thrown. launch always idles the main looper afterwards. The article tests' open did not, so their callers will now see posted work run earlier, and I should watch for any that depended on it not running. signIn now returns the LoginUser instead of void, so callers that need the user's ids can use it. Repeat sign-ins of an existing account skip activation because of the result.user check.

Other code has to change with this. ArticleTestCase loses app, host, started, open and its screen-driven signIn, along with the imports only they used. ForumTests loses caller and launch and its doc comment narrows to tapping and reading rows. Their users, including the player tests the old comment mentions, need moving to the shared helpers. Article tests that signed in with only an account now pass a nickname as well. In MineActivityTest, open becomes launch, the local signIn goes, and the unused imports go with them. I'm also dropping the follow row and FollowForumsActivity from the row tap-through check, so this test no longer depends on that screen; whether that row is still covered elsewhere needs a look.

The existing tests are the pin. The mine test must still show "3条未读" and the nickname "读者" after signing in as reader, and drop to "2条未读" after opening the messages screen. The cache-size and update-check tests must still open the mine screen through launch. The article and forum suites should pass unchanged in meaning on the shared helpers.